Tapping Next several times in quick succession can leave the player in an error state instead of on a song that is actually playing. Each tap should simply move on. The player should end up playing the song the taps land on, with no play error and no Deezer resolve error shown.

Today the engine starts a YouTube Music lookup for each song it moves to. When skipNext is tapped rapidly, each tap cancels the lookup of the song before it. Probably that cancellation leaks out as a failure: a play error, or the deezerResolveError flag being set, instead of being treated as a quiet abandonment. I want a cancelled lookup to leave no trace, so that only the lookup for the song the user lands on decides the outcome. Just suppressing the error UI would be the wrong fix, because a real failure on the final song still has to surface.

A PlaybackEngineTest case should pin this down. It plays the album from coastalCalm, then calls step() and skipNext() six times and waits for coastalCalm to be streaming while isPlaying is true. It then asserts that playError is null and deezerResolveError is false. The stub tone is now 10 s rather than 3 s, so the header comment has to change, probably so that songs don't end on their own while a test is running. Related coverage probably comes with it: a second hand-over in PlayerServiceTest, and resuming a paused song from Continue listening after a restart.